The once-a-minute WATCH event timer in the video event logging component misbehaves in two ways. It keeps firing after a video finishes, because completion does not stop it. It also ignores the logging gate that every other playback handler except the load handler respects. As a result, WATCH events are logged for videos that have already ended and for sessions where logging is disabled, which inflates watch-time analytics. The timer should stop when the video completes, and it should log only while logging is enabled.

Right now a STREAM_STARTED, RESUME or SEEK_ENDED event on the playback bus starts a Flowable.interval whose first tick comes one minute later. Each tick logs VideoLoggingEventType.WATCH. The timer is cut off only by STOP, PAUSE or SEEK, through takeUntil. A video that plays to the end therefore keeps its timer alive until some later STOP or destroy. On top of that, the tick never looks at isLoggingEnabled. The doc comment on that field openly lists the watch timer as an exception, alongside the load handler.

My fix is to add VIDEO_COMPLETED to the takeUntil events so completion ends the timer, and to filter the ticks on isLoggingEnabled.isTrue. I could instead gate the start of the timer on the flag. But the flag can change while a timer is running, so checking it on each tick is more accurate and the subscription logic stays as it is. I put the filter after observeOn to the main thread, so the check of CompatMutableBoolean happens on the same thread as the other handlers, probably. Both the doc comment on isLoggingEnabled and the inline comments about the timer's stop conditions need updating to match.

A few edge cases: if logging is turned off and then back on in the middle of a session, the interval keeps counting, and ticks simply resume being logged. Tests should check that VIDEO_COMPLETED stops any further WATCH events, that no WATCH is logged while isLoggingEnabled is false, and that ticks while the flag is true still log as before. A test scheduler that advances time by minutes would pin all three down.